On the home screen, tapping a chapter row can open the wrong chapter's test points. Once rows are recycled while scrolling, a row keeps launching whatever chapter it showed first. The UI tests never catch this because they only tap the first chapter row and the first news item in the header. Every one of the five top chapter rows should open its own chapter ids, and every header news entry should open the news detail screen. The tests need to check all of them so this kind of mix-up cannot return unnoticed.

In `ExaminationAdapter`, the item click listener is wrapped in `if (!itemView.hasOnClickListeners())`. The anonymous listener captures `position` and `examinationBean` from the bind call. So the first bind of a given `itemView` decides forever what a tap on it does. When RecyclerView rebinds that holder to another position, the title and progress text update, but the click still reports the old position and bean. The user then lands in `TestPointActivity` with a stale `chapter_id` array. The fix in the adapter is to drop the guard and set the listener on every bind, which is what `more` already does. I could instead read the adapter position inside the listener. But the surrounding code binds everything from the captured values, so rebinding the listener each time is the smallest consistent change.

The home test in `ScreensTest` is why this went unnoticed. It checks that the adapter has 6 items (the header plus five top chapters), taps only `row(rv, 1)`, and asserts `{"6", "7"}`. One row bound once never exercises reuse. I want the test to walk positions 1 through 5 and assert each expected array: `{"6","7"}`, `{"8","9","10"}`, `{"11","12"}`, `{"13","14","15"}`, `{"16","17","18"}`. Later rows are probably not laid out at the test's screen size. So before each tap I call `rv.scrollToPosition(p)` and then `idle()`, which lets layout run and gives `row` a bound view. Scrolling is also what forces recycling, and recycling is exactly the case that breaks. The existing assertions on the first row's title "期货市场概述" and "完成进度(0/0)" stay as they are.

The header loop has a similar gap. It taps `ll_home_1` to `ll_home_4`, `l1` and `tv_item_more`, but not `l2`, `l3` or `l4`. I'm adding those three and expecting `NewsDetail1Activity` for each, so the two parallel arrays grow together. I need to keep the `ids` and `screens` arrays aligned index by index, because a shift there would make the test assert the wrong screen without failing.

While I'm in this file I'll tidy a few things. The settings validation test looks up `tv_ps_mobile` and `tv_email` with `getResources().getIdentifier` from strings. Using `R.id.tv_ps_mobile` and `R.id.tv_email` directly makes a renamed id fail at compile time instead of returning 0 at runtime. That means the inputs table becomes `Object[][]`, with casts to `int` and `String` where each field is used. The expected toast texts "请输入正确的手机号码" and "请输入正确的邮箱" stay unchanged. The fully qualified `com.yx.futures.dao.QuitSummaryInfo` cast in the past-papers test becomes a normal import. `java.util.Arrays` is probably unused now, so I'll drop it.

One edge case is whether `started(main, ...)` reads the most recently started intent or consumes it. Tapping five rows in sequence only works if each assertion sees the newest launch. The header loop already relies on it, tapping many views in a row, so the same pattern should hold for the chapter rows. Another is that `row(rv, p)` must return the holder view for adapter position p rather than the p-th child. After scrolling, child index and position differ, so I need to double-check how that helper resolves rows.

What the test should pin down is that each of the five chapter rows, reached by scrolling, launches `TestPointActivity` with its own chapter ids. It should also check that all four header news items open the detail screen. Without the adapter fix, the scrolled rows should assert the wrong array, and that is the regression this guards against.